When a sync needs Quizlet authorization and the app sends the user to the browser, the dialog shown during the sync appears to stay on screen afterwards. It should be gone by the time the authorization page opens, so the user does not come back to a stale dialog.

In SyncTest, the Quizlet case signs in as "cy", adds an "Animals" set and calls the sync helper with empty strings and 1. It then checks that the next started activity goes to the server's authorize URL with the right client_id. Nothing checks what happens to the dialog the sync puts up. Probably the path that hands off to the browser returns early without dismissing it, so the dialog still shows under the authorization activity. I still need to look at the sync code in the activity to confirm where that hand-off happens and make sure the dialog is dismissed there.

For the test, I take the latest dialog from Robolectric's ShadowDialog right after sync and assert that it is not showing, before reading the started intent. This targets only the browser-authorization path. That is where the dialog is probably left open. Other sync outcomes keep their own existing assertions.